The EC guide trackers (cycle status, the Tests page floating icon, the Charts content item, and the shared membership/EC product banner builder) still build their common event properties using the old field names: scenario, page, module, content part, action, placement and element id. The common tracking schema has moved to a single snake_case vocabulary, so these builders no longer line up with it. They should report under the new fields, with values and null handling unchanged, so these events stay comparable with the other V2 trackers in analytics.

Every builder in EcGuideTrackV2 constructs a CommonEventProperty with named arguments. It uses scenarioName, pageName and moduleName, plus contentPartName for the sub-element, action for "Viewed"/"Clicked", placementName for the configuration slot such as "Homepage Manager" or "Membership&EC-Product Banner", and elementId for the config identifier. The sibling trackers for paywall close, BBT payment, install attribution and first install are all moving to scenario_name, page_name, module_name, element_name, action_type and config_id. So the constructor probably now accepts only those names, and these call sites either fail to compile or point at fields that no longer exist.

The fix is a one-to-one rename at each call site. scenarioName, pageName and moduleName keep their meaning. contentPartName becomes element_name, action becomes action_type, placementName becomes config_type, and elementId becomes config_id. I'm keeping named arguments and not switching to the positional style that a couple of other call sites use. All of these slots are nullable strings of the same type, so a positional call would compile even if the order were wrong and would quietly put values in the wrong fields. Named arguments make the mapping explicit and easy to review. The generic banner builder's own parameters, such as scenarioName, moduleName and contentPartName, are an API for its callers, so I leave their names alone and only change which constructor slots they feed.

The values themselves must not drift. In cycleStatus, element_name stays null. For the floating icon, config_type stays null. The elementId?.takeIf { it.isNotEmpty() } guard has to carry over to config_id, so an empty id is still sent as null and never as "". The action text is still derived from isClicked, and the event names and properties maps stay as they are, including the rule that an empty link is omitted.

The other call sites of CommonEventProperty in the project probably need the same rename. I should search for any remaining old parameter names, and also check whatever serializes these fields, to confirm the reported keys really are the new ones. A test should build each event for the clicked and viewed cases, plus a null and an empty elementId. It should assert every common field. In particular, it should check that the placement text ends up in config_type and the id in config_id, and that an empty id becomes null.